In the details panel, context help opens only on plain F1. Users also expect Ctrl+F1 to bring up the same help for the panel, and on macOS that would be Command+F1. Today that key combination does nothing, so help feels inconsistent with the rest of the application. Pressing either shortcut while focus is inside the panel should open the same help page.

The ADetailsPanel constructor registers one anonymous ActionListener for F1 with no modifiers, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The listener works out a help ID and passes it to AHelp.getInstance().callHelp. Because the listener is created inline inside that one registerKeyboardAction call, nothing else can reuse it. I want a second binding that does exactly the same thing, so I will pull the listener into a local variable and register it twice: once for plain F1 as before, and once for F1 with the platform control modifier. Copying the anonymous class would duplicate the help-ID logic, and the two copies could drift apart.

Hard-coding InputEvent.CTRL_DOWN_MASK would give Ctrl on every platform, but the command key is probably the expected modifier on macOS. OperatingSystemHelper.getInputEventCtrlDownMask() should be the project's way of picking the right mask; I still need to check that it returns the *_DOWN_MASK form that KeyStroke.getKeyStroke expects. The new binding uses the same focus condition, so it fires anywhere inside the panel. A test should check that both keystrokes resolve to the same action and both reach callHelp with the same help ID.